Clean up two small readability problems in CommonUtils. The CPU temperature lookup casts zone entries to File even though they are probably already typed as File. The memory summary builder names the formatted total `str1`. Behaviour should stay exactly the same.

In the CPU temperature path, `zones.firstOrNull` picks the first entry whose "/type" file `SysFileReader.readSysFile` accepts. Both that check and the later "/temp" read cast the element with `(f as File)` and `(find as File)`. If `zones` is already a collection of File, which is probably the case, those casts are redundant noise and can just go. I should check the declared type of `zones`, though. If it is an untyped array or list, dropping the cast will not compile, and the fix belongs where `zones` is built, not here.

In the memory formatter, the used amount is already called `usedMemoryStr`, but the total is `str1`. Renaming it to `totalMemoryStr` makes the two values match, and the returned "used/total" string stays identical. Neither edit changes logic. Any existing test of the temperature lookup or of the "used/total" output should pass unchanged, and no new assertions are needed beyond that.